The test `exampleShowsItsMenuAndOpensTheChosenItem` sends key presses straight into the menu canvas. That does not match how a phone delivers input. The test should make the menu the current screen, send the keys through the display the way a handset does, and still confirm that "contact" opens.

Right now the test paints `shown` and checks the menu texts. It then calls the `press(shown, down, down, fire)` helper, which probably calls the canvas's key handler directly. That path skips the display. It never checks that the menu is the displayable on screen, and it never exercises the routing a real device uses. So a bug in how the display forwards keys to the current screen would slip through. I want the test to call `showMenu()` first and assert with `assertSame` that `current()` returns `shown`.

For input, I'll loop over down, down and fire and feed each one through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed`. Those events may be handled asynchronously. Calling `current()` afterwards probably gives the event queue a chance to settle before I paint again, and that is likely why the method now declares `InterruptedException`. The final assertion stays as it is: the first painted text must be "contact".